The search sheet composables (SearchBar, ResultList, ResultsBody, ProgressRow) live under the class name `Clamp` in `app.search`. That name says nothing about what the class holds, so call sites read as if they were clamping values. Give the holder a name that describes its contents, and keep behaviour unchanged.

Right now `ComposableDelegate` invokes `Clamp.SearchBar` with the content string, the callback and the state, passing along the changed flags it computes through `L.d_2.W(this.changed | 1)`. The other login-side wrappers reach the same holder for `ResultList`, `ResultsBody` and `ProgressRow`. The problem is only the name. `Clamp` suggests a numeric utility, but the class actually holds search sheet UI parts. I am renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same thing and keep the misleading one alive.

The method signatures and argument order stay as they are, so only the import and the qualifier change at each call site. I also need to update the fully qualified `app.search.Clamp` references in `DispatchingWrapper` and `SectionTextWrapper`, and any remaining callers in other files probably need a search too. A compile of the whole project is the real check. Any existing UI test on the search screen should still pass without edits.